When the ads consent form closes, the main screen never learns that the user's choice has been stored, so whatever depends on that choice cannot react afterwards. The screen needs a way to report that the form returned, and it also needs to know whether the activity is currently started.

Right now MainViewModel keeps an adsConsentRequested flag and launches requestAdsConsentWhenAppropriate from init. Nothing gets called once the consent form is dismissed, so the view model cannot act on the stored submission. I'm adding onAdsConsentRequestReturned, which launches work in viewModelScope. Because it runs in that scope, the follow-up is tied to the view model's lifetime and outlives configuration changes, which the activity's own callback scope would not do. The body lives in a separate OnAdsConsentRequestReturned object that receives the view model. I'm following that pattern because the other view models in this refactor do the same with their coroutines.

I'm also adding an isActivityStarted MutableStateFlow, defaulting to false. The activity probably sets it from its lifecycle callbacks, and the consent logic probably waits for it so the form isn't shown or handled while the activity is stopped. That wiring still needs checking. A test should confirm that calling onAdsConsentRequestReturned runs the follow-up exactly once.